The route-search list screen is cluttered with casts that do nothing. Items read from the bus list, the transfer list and the station lists are cast back to the element type the lists already declare, and plain `int` loop counters and positions are cast to `int` before being used as array or list indexes. This noise makes the route-building and sorting code harder to read and review, and it hides which casts actually matter. I want these redundant casts gone, with results, ordering and filtering on the screen exactly as they are now.

The screen builds two kinds of results: direct bus routes from `blist` and transfer routes from `tfer`. For each row it fills `slist[i]` with the station numbers along the route. It then sorts both lists by route length, swapping `slist` entries alongside `blist` or `tfer`. Later it keeps one shortest transfer row per pair of first and second bus in `tfer2`. Throughout, items come out as `(busList) blist.get(...)`, `(transfer) tfer.get(...)` and `(stationList) stlist.get(...)`. Indexes are written as `(int) i` or `(int) position`, and `tfer2.add((transfer) tfer.get(i))` casts as well.

None of these casts has a job. `tdb.busstation` and `tdb.findtrans` are assigned to `ArrayList<stationList>`, so elements already come back as `stationList`. The loop counters and the `position` parameter of `onItemClick` are declared `int`, so `(int)` on them is an identity conversion. The element casts on `blist` and `tfer` can only go if those fields are declared with their element types, probably `busList` and `transfer`. I still need to check those declarations before dropping the casts, because with a raw or `Object`-typed list the code would stop compiling.

I keep the `(String) slist[position].get(j)` casts. `slist` entries are `List<Object>`, so that cast is what turns the element into a `String` for `snum`. Retyping `slist` to hold strings would be a real change that touches every place it is built and compared. That is out of scope for a cleanup, so I leave the type alone. The `tfer.remove(i)` calls already take an `int` with no cast, and I don't touch them.

One thing to be careful about is overload selection. For `get` there is only the `int` overload, so removing `(int)` cannot change which method runs. For `set(i, ...)` the index is also a plain `int`. The same applies to array indexing with `slist[i]`. So the compiled behaviour stays the same: same lookups, same swaps in the sort, same removals and `i = i - 1` adjustments when a row is dropped, same `biggest` tracking.

Other classes get the same treatment so the codebase reads consistently. `find` drops `(stationList)` on `al.get(position)` and `(Activity)` on `getParent()`, which already returns an `Activity`. `favorites` drops `(String)` where its lists and adapters are already typed for strings, and gives its drop listeners descriptive names. `bus` starts its thread without a throwaway local. The help-toast checks compare `CONFIG_HELP` against a named constant in `Appinfo` instead of a bare `0`, which presumably needs that constant to hold the value `0`. `NavigationActivity` renames the unclear `campifier` parameter of `goNextHistory` to `id`. None of these should alter behaviour, but each cast removal depends on the declared type, so each one needs the same check.

No new behaviour comes with this, so a test has to show that nothing moved. For a fixed start and end station it should pin down the exact direct-route list in sorted order, including the station sequence stored in each `slist` row. For transfer searches it should check the rows that survive the start/end filter and the shortest-per-bus-pair choice in `tfer2`. Tapping a row should still hand the same station numbers and bus names to the next screen. Mostly, a clean compile is the main evidence that every remaining cast was redundant.